The code that renders survey questions as HTML and the code that reads the respondent's answers back are split across two places. The respondent handler takes form input names, redirect URL building and localized custom text from the form controller, while the admin screens get question HTML and style sheets from the survey HTML utility class. That utility class also exposes the same operation under inconsistent names. I want one home for all survey-HTML helpers, with consistent names, so that rendering and parsing cannot drift apart. Respondent-visible behaviour and posted field names must not change.

Today the respondent handler parses each question type's posted values using names from static helpers on FormController. It calls getRatingInputName, getNumericInputName, getMultipleOneSelectionInputName, getMultipleInputName, getMultipleOtherInputName, getMatrixInputName, the two matrix group name helpers, getDropdownInputName, getEssayInputName, getFreeTextInputName and getUploadInputName. When a finished survey has redirect type 1, it also builds the notify target with FormController.getLocalizedCustomText, and it builds the redirect URL with FormController.getRedirectUrl from the given URL, the hidden fields, the survey id and the respondent id. The admin-side actions (preview, comments, the question list and the question library screens) get question HTML from HTMLSurveyUtils instead. Some call it getQuestionHtml and one calls buildQuestionHtml. Preview gets CSS through appendCss.

The problem is ownership. The names a respondent's browser posts are decided wherever the question HTML is written. The handler reads them back through a controller class that has no reason to own that knowledge. If someone changes one side, nothing keeps the other side in step. The inconsistent spellings of the question-HTML entry point make it worse, because it is unclear which method is the real one.

I'm moving the naming, redirect and localization helpers so they sit beside the HTML builders in HTMLSurveyUtils. In the handler, every FormController.x call becomes HTMLSurveyUtils.x with the same arguments. I'm also settling the question-HTML method on a single name, getQuestionHTML, and the style-sheet method on appendStyleSheet. The other route the code suggests is the reverse: leave the helpers on FormController and have the renderers call into it. I don't like that, because it would pull rendering concerns into a controller and make view code depend on it. Gathering everything in the utility class puts the producer and the consumer of each field name in one file.

The signatures must be kept exactly, and so must the strings they return. Forms rendered before a deploy may still be open in respondents' browsers and post the old names. So getMatrixGroupOnePerRowInputName must still take the question number, start x, start y and row, and getMatrixInputName must still take x and y. The handler's own conventions stay as they are. A rating missing from the request still becomes -2 through getOptionalIntParam. A one-selection multiple still ignores -1. Missing free text still becomes an empty string. Uploaded folder names are still read as a string array. The redirect path still treats an empty result as nothing to notify, and it still fires only when the status is STATUS_FINISHED and the redirect type is 1.

I still need to check every other caller of the FormController helpers and of getQuestionHtml, buildQuestionHtml and appendCss across the project, including JSPs and any other renderer. Then I'll either delete the old methods or temporarily delegate from them, so that no second copy of the naming logic survives. FormController probably has more internal uses that need the same switch.

A test should render each question type through HTMLSurveyUtils and assert that the input names in the HTML match what the handler reads. That covers rating, numeric, single and multiple choice with an "other" option, matrix cells, group types 1 and 3, dropdown, essay tag fields, free text and upload. It should also pin down getRedirectUrl output for a URL with hidden fields, a survey id and a respondent id, including the empty case. Finally it should check that getQuestionHTML returns the same HTML the old entry points produced for preview and library screens.